When a document download is interrupted or fails partway, a truncated file is left at the final save path and can later look like a valid, complete document. The file at that path should only ever exist once it has been fully downloaded.

Right now the download code opens a FileOutputStream directly on savefilepath. It copies the input stream into it in 1024-byte buffers while updating the progress dialog, then flushes and closes. If the stream breaks or an exception is thrown mid-copy, the partial bytes already sit under the real name. Anything that checks for that file's existence, possibly to skip a re-download or to open the document, would treat the stub as complete.

I'll write into a sibling file named savefilepath plus ".tmp". Once the copy finishes and the streams are closed, I rename it onto the target File. Keeping the temp file in the same directory means renameTo is a rename within the directory and not a copy. If renameTo returns false, I return null, matching how non-200 responses already report failure, so callers need no changes. One edge case still needs a look: renameTo may fail when the target already exists on some filesystems. A stale .tmp from a crash also stays behind and gets overwritten on the next try. A test should confirm that an interrupted stream leaves no file at savefilepath, and that a successful download ends with the full file there and no .tmp.